The test classes each carry their own hand-written recursive walk over a view tree: one looks for a TextView with given text, another for a ListView inside a popup window. This duplicated traversal code should live in one shared place that any test can reuse with its own match condition.

In UserCenterJobsTest, withText walks the tree depth first. It returns the view itself if it is a TextView whose text equals the target, and otherwise recurses into each child of a ViewGroup. LoginJobsTest's listIn does the same walk but matches on being a ListView. The two differ only in the test, so I put a single depth-first find on ScriptHost. It takes the root view and a Predicate of View, and it checks the root before the children, the same order both helpers use. I use a predicate and not a class-typed lookup because the text match needs more than an instanceof check.

withText then becomes a one-line call with a lambda, and the ViewGroup import goes away. listIn is deleted, and its caller casts the result of find with ListView.class::isInstance as the predicate. The caller still keeps only shown lists. Both old helpers returned the first match in pre-order or null, and find keeps that, so the tests should pass unchanged.